The all-rewards screen no longer builds against the reward adapter's current API. The adapter now exposes points, golden caps and the item list as plain properties instead of setter methods. The screen also pulls its navigation arguments from the activity-level helper instead of the fragment one. The screen needs to compile and behave as before. A missing user still shows and passes 0 points, golden caps still update, and each new reward list is still narrowed to the selected reward type.

Right now AllRewardsFragment feeds its adapter through setUserCurrentPoints, setUserPendingPoints, setUserCurrentGoldenCaps, setUserPendingGoldenCaps and setAllItems. The adapter now exposes these as properties, so the calls have to become assignments: userCurrentPoints, userPendingPoints, userCurrentGoldenCaps, userPendingGoldenCaps and allItems. RewardsFragment moves the same way. I could give the adapter explicit setter functions back, but assigning the properties keeps the callers idiomatic.

The navArgs import is wrong too. androidx.navigation.navArgs is the Activity extension, and inside a Fragment I need androidx.navigation.fragment.navArgs. MilestoneDetailFragment has the same mistake and gets the same fix.

The null handling stays as it is. A null user still falls back to 0 for confirmed and pending points, and the toolbar text falls back to "0". Null golden cap counts also fall back to 0.

The risk is the allItems assignment. The comment says the type filter is reapplied after every list update, and the `when (rewardType)` right after it narrows the list. I probably still need to check that the new property setter does the same work the old setAllItems did, such as storing the full list and notifying. Otherwise the filter would run on stale data.

A test should check three things. Emitting a null user leaves both point values at 0. A golden caps emission with null fields yields 0. A new availableRewards list shows only items of the fragment's rewardType, read through the fragment navArgs.